Callers of MobUtils.share choose the share target with bare numbers (1, 2, and 3 and 4 in one dialog). A reader cannot tell which platform a call goes to without looking inside MobUtils, and a wrong digit fails silently. Each call should state its target by name, and behaviour should not change.

In SchoolH5Activity, both JavaScript share handlers decode a base64 image on the main dispatcher. If decoding gives a bitmap, they call MobUtils.share, passing 1 for WeChat or 2 for Moments. The same numbers appear in many dialogs and activities, and GoodsShareDialog also uses 3 and 4 for QQ and Qzone. Only the nearby comments and handler names hint at what each number means. I will give MobUtils named constants for the four targets and use them at every call site. An enum or sealed type would be stricter, but it would change the share signature. The constants keep the existing Int API, so any caller not converted yet still compiles.

The constants must have exactly the values the bare numbers had. If any value shifts, shares silently go to the wrong platform. I also need to search the project for any other share call that still passes a literal. A small unit test should fix the four constant values, since they are the real contract with MobUtils.